A widget refresh requested right after the refresher is created, before its background consumer starts listening, is silently lost, so widgets can show stale data (such as play time) until some later request. Every request should lead to a refresh, with bursts still collapsing.

Today `refreshRequests` is a `MutableSharedFlow` with no replay and an extra buffer of one, using `DROP_OLDEST`. That buffer only holds values while a subscriber exists. The consumer in `init` is launched on `scope`, which defaults to `Dispatchers.Default`, so it probably subscribes a moment after construction. A `tryEmit` in that window has nobody to deliver to and is dropped. I switch to `replay = 1` and keep `DROP_OLDEST`. The latest request then stays cached until the consumer subscribes, and further requests still overwrite it, so a pending burst still collapses into one pass. The comment needs to say why replay is there.

One consequence is that any later subscriber would also receive the replayed request. With the single consumer in `init` that is fine, but I should check whether anything else collects `refreshRequests`. A test should build the refresher with a scope that has not run yet, emit once, then let the scope run and assert that `update` is called exactly once. It should also check that several emits made before that point still give one update.